The preferences wrapper fails in three situations. When a stored preference has a value of the wrong type, such as an int saved where a string is expected, confirming that preference throws a ClassCastException instead of recovering. The shared-preferences change callback can receive a null key, and that lookup should be handled without trouble. Listeners that register or unregister while notifications are being sent can break the iteration. The wanted outcome is that a wrongly typed value is dropped and the default is returned, null keys are ignored, and notification works even while the listener set is being changed.

Right now the method that logs "Entering to method 'confirmPreferencePreference'" calls getPreference(key) directly. If the stored type does not match the expected one, that call throws a ClassCastException, and no current caller handles it. I want to catch it at that point, remove the bad entry through a sharedPreferences editor with commit, and return the key's default. To do that, the class needs a map of defaults keyed by preference name. fillDefaults(context) writes defaults into storage, but it does not keep them anywhere the code can look up per key. I'll build the defaultPreferences map with addDefaultPreferences() and call it in the constructor right after fillDefaults. Deleting the entry means the next read no longer hits the bad value, and returning the default avoids a second round trip through getPreference. One case to check is a key that has no entry in the map. That returns null, which callers already have to handle, because the method returns null when the value is null.

In onSharedPreferenceChanged, the listener lookup happens before anything validates the key. I'm guarding the null case by treating it as "no listeners", which skips the whole block. This doesn't depend on how the map implementation treats null.

The notification loop walks the live changeListeners set. If a listener, or another thread, registers or unregisters for the same key during that loop, the iterator can fail. I'll take a snapshot into a new HashSet inside synchronized(this) and iterate over the copy. That only helps if the register and unregister methods also synchronize on this, so I still need to check them. The single try block around the loop stays as it is.

Tests should cover three things. A wrongly typed stored value should return the default and leave the key removed from storage. A null-key callback should cause no listener calls and no exception. A listener that unregisters itself during its callback should not cause a ConcurrentModificationException.